When a request needs a retry, whether after a guest-token step or after a token refresh, the retry is always sent as a signed GET, even when the original call was a POST. Endpoints that only accept POST, or that expect parameters in the body, then fail or act differently on the retry, though the first attempt was correct. The retry should use the same HTTP method as the original request, still rebuilt from the original params and url with fresh signing. The existing 1002 and 1010 error reporting should stay as it is.

In both retry paths, the guest branch inside the response handling and refreshTokenAndRetry, the code builds a fresh request with RequestUtil.buildSignedGetRequest(url, ApiClient.withCommonParams(params), secret). The original Request object is never reused, so its method is thrown away, and every POST silently becomes a GET on retry. The doc comment on refreshTokenAndRetry even says "signed GET", so the behaviour is intended, but it is wrong for POST callers.

The original request is already in scope in both places. The refresh helper receives it as a parameter, and the guest branch has it available. So I can check request.method() and pick between buildSignedPostRequest and buildSignedGetRequest, with the same url, merged common params and secret. I probably need to confirm that buildSignedPostRequest exists in RequestUtil with the same signature and return type as the GET variant, since I call .build() on whichever one is picked. I don't want to reuse the original request with new headers, because the signature depends on the params, which now carry the new token. Rebuilding from params keeps the signing consistent. Any method other than "POST" keeps the current GET behaviour, so nothing changes for GET callers. A signing exception still reports 1002, and the 1010 refresh failure path is left alone. I also need to update the comments in both places.

A test should send a POST that triggers each retry path and check that the retried request's method is POST and that it is signed. It should also check that GET retries stay GET, and that a signing failure still produces 1002.